Many activities set their status bar color by passing the bare literal -1 to StatusBarCompat.setStatusBarColor. That literal means opaque white, but a reader cannot tell. One screen even needs a comment to explain it. The calls should state the color they mean, so readers stop guessing and the intent is plain. Behavior must not change.

In ModifyPasswordActivity.onCreate, and in many other activities such as GuestMainActivity, SelectCityActivity, PayOrderActivity and SelectCleanTimeActivity, the status bar is set with StatusBarCompat.setStatusBarColor(this, -1, true). The -1 is the color int 0xFFFFFFFF, which is opaque white. The comment in SelectCleanTimeActivity exists only to say so. The framework already has a named constant for this value, Color.WHITE, so I'll use it instead of a project-level constant or a color resource. A color resource would need a ContextCompat lookup at each call site and could drift from the literal. Color.WHITE is the same int, so the status bar looks identical.

Each file needs an import of android.graphics.Color. Once the name explains itself, the SelectCleanTimeActivity comment can go. I should grep for any remaining `setStatusBarColor(this, -1` and `setStatusBarColor(this,-1` forms, in both spacings, so the sweep is complete. No test is needed beyond a compile check, since the value passed does not change.